The widget satellite configuration screen is hard to read and maintain. It depends on a base activity and on list helpers whose names say nothing about what they do, and its loading callback has a name that does not describe its job. The screen should build on the project's common activity base. The list should use the standard RecyclerView divider under its readable name. The "loading" state should be handled through a clearly named view callback. Behaviour stays the same: a single divider, and the same views shown and hidden while loading.

Right now the activity extends PresenterActivity with SatellitePresenter and ViewDataBindingBase. On the first load of satellite types, when the adapter is still null, it calls `getBinding().s.a(new l(context, 1))` and then sets the adapter. It also overrides `showMessage2`, which shows view `r` and hides `s` and `q`. `l` and `a` are unreadable. `l(context, 1)` is really a divider decoration with a vertical orientation, added to the RecyclerView. So I want to import DividerItemDecoration and call `addItemDecoration` with the same arguments. The behaviour stays the same and anyone reading it can see what it does.

The base class moves to BaseActivity with the same type parameters. I still need to check that it provides `getBinding()` and the presenter wiring the same way PresenterActivity did. The callback `showMessage2` becomes `showLoading`. Because it carries `@Override`, SatelliteView probably needs the same rename in the same step, along with whatever in SatellitePresenter calls it. The body stays as it is. The repository that feeds this screen is also being moved to `io.reactivex.Flowable` and an int key, so the presenter side likely needs a look too.

The one subtle spot is the divider. It must stay inside the `adapter == null` branch. The comment there warns that adding it on every refresh would stack dividers, and the else branch only updates the existing list. A test should load types twice and assert that the RecyclerView still has exactly one item decoration. It should also check that `showLoading` makes `r` visible and hides `s` and `q`.